Several coroutines launched from activities and view holders (thumbnail loading, the floor-work image click, deleting or refreshing work, frame reloads, video import, delayed finish) touch views but probably start off the main thread. They should run on the main thread so UI updates are valid.

Today each launch site hands `CoroutineLauncher.launch` the activity's lifecycle scope plus a dispatcher from `app.common.DefaultDispatcher`, sometimes as `INSTANCE` and sometimes as `.dispatcher`. That is probably a background pool. Yet these bodies set image views, toggle checked state, reveal content or finish the activity, all of which belong on the main thread. In `FloorWorkImageViewHolder` the click coroutine is combined with a `FloorWorkErrorHandler`. I will swap only the dispatcher element and keep the error handler, the lifecycle scope and the `onCompletion` callback as they are.

I will take `MainDispatcherLoader.dispatcher` directly rather than another app wrapper. It is probably what `Dispatchers.Main` resolves to. It also lets every call site use one form instead of the mixed `INSTANCE`/`.dispatcher` spellings. The same swap goes into every launch site that now uses `DefaultDispatcher`, and the imports change with it. A test should confirm that each coroutine body runs on the main looper and that the error handlers still get failures.